The trade month picker's adapter is hard to read and maintain. It talks to the list adapter library and its view holder through single-letter names (`a`, `b`, `c`, `d`, `g`, `l`, `f`, `a_3`) whose meaning is unclear. Two overloaded `a` methods even decide header versus month cell only by parameter type. Anyone touching this screen has to guess what each call does. I want the month fragment written against the library's normal, descriptive API, matching the neighbouring day picker. Behaviour must stay exactly the same: headers show the year, month cells show amount, enabled state and selection, and tapping selects a single month.

`TradeMonthAdapter` extends a class referred to only as `com.chad.library.adapter.base.a` and binds rows through a holder type `b`. It overrides two `a` methods, one taking a `SectionEntity` for year headers and one taking an `Object` for month cells, and both delegate to `convertHeader` and `convertItem`. Inside those, `helper.a` sets text, `helper.c` toggles the amount view, `helper.d` looks up a view, and `helper.a_3` is the row's root view. `getSelectedMonth` and `selectItem` walk `l()` as the backing list and call `f()` to refresh, and `onItemSelected` fetches the tapped entity with `g(position)`. The logic is fine. The problem is that none of these names says what it does.

The fix is to write the adapter against the section adapter's public vocabulary. That means extending `BaseSectionQuickAdapter`, binding with `BaseViewHolder`, and overriding `convertHead` and `convert`. I'll use `setText`, `setVisible`, `getView`, `itemView`, `getData`, `notifyDataSetChanged` and `getItem`. I could keep the existing names and add readable wrappers on top, but that leaves two vocabularies in one file. I could also rewrite the adapter from scratch, but the selection and header-skipping logic works, so I only want to swap the calls. The day picker in `TradeDateFragment` is getting the same mapping (`itemView`, `setText`, `setVisible`, `getView`). The order list fragment is likewise moving to `EventBus.getDefault().register`, RxJava's `Function` and `ObservableSource`, and `disposables.add`. Doing the month fragment the same way keeps the screens consistent.

Each mapping has to keep current behaviour. The header overload becomes `convertHead` and the object overload becomes `convert`, so headers still render the year and cells still render months. I keep the superclass raw, as it is today, so `convert` keeps its `Object` parameter and the casts to `TradeMonthEntity` stay where they are. One thing needs checking: `c` must really correspond to `setVisible`. I should confirm that the hidden state `setVisible` produces matches what `c` did, since GONE and INVISIBLE would lay out the cell differently. The month-zero cell still hides the whole `itemView` with `View.GONE`, and the selected background and its clearing now act on `itemView` too.

`selectItem` compares the list index `i` from `getData()` with the adapter position passed from `onItemSelected`. That only lines up while the adapter has no header view ahead of the data. This is the same assumption as today, and I'm not changing it here. Header rows are still skipped in both loops through `isHeader`. `getSelectedMonth` still returns null when nothing is selected. A tap on a header or on a disabled month still leaves the selection untouched, because `onItemSelected` checks `!entity.isHeader && entity.t.isEnabled()` before calling `selectItem`.

Beyond this file, other code that touches these adapters or holders by the short names probably needs the same treatment. I'll search for remaining uses of `helper.a_3`, `g(`, and `l()` on adapters. `AbstractTradeDateFragment` passes a `BaseQuickAdapter` into `onItemSelected`, so `getItem` has to be reachable through that cast, and I'll confirm the type lines up.

A test should check several things. A header row shows `item.header` in `tv_year`. A month-zero entity makes `itemView` GONE. A month cell shows the amount text, and its amount view is hidden when the month is disabled. A selected cell has white text and the date background, and an unselected one has no background. After `selectItem(index)` exactly one month is selected, `getSelectedMonth` returns that month or null when none is selected, and tapping a header or a disabled month changes nothing.